Several files wrap every `findViewById` result in a redundant cast, and one method assigns a value to a local only to return it on the next line. The lint and IDE warnings this produces bury real issues. The code should read cleanly and keep the same behaviour.

In `QualityPopup`, the version helper stores `info.versionName` in a local `version` and returns it on the next line. I can return it directly. Both `createPopup` and the show path cast `findViewById(R.id.volume_ratingBar)` to `WmtRatingBar`. Once the project compiles against an SDK where `findViewById` is generic over `View`, those casts are redundant and the target type is inferred from the assignment. The project probably already targets such an SDK, since the same cleanup is going into `ResolutionAdapter` and `ShowSnackbarTask`. I still need to confirm the compile SDK level, because on an older SDK removing the casts would not compile.

Inlining the return does not change the existing behaviour. If `getPackageInfo` throws, `info` may still be null and would fail the same way either way, so this cleanup leaves that alone. A type mismatch on the views now fails at the assignment, just as the cast did. No new tests are needed. A build plus the existing popup and rating behaviour covers it.